When sendMmsMessage is called twice in quick succession, the first message can go out with the second call's recipients, text or audio, and its results can be reported to the second caller's callback. The method returns straight away and the real work happens later on a background executor. Whatever was passed most recently is what gets used. Each call should send exactly what it was given and report back only to the callback it was given. This matters for any caller that sends several messages back to back, such as a group reply or a quick resend.

Right now sendMmsMessage copies its arguments into the instance fields messageText, phoneNumbers, audioData and callback, then queues a Runnable on Util.UDM_EXECUTOR. That Runnable reads everything back through MmsSender.this. It checks MmsSender.this.audioData for null, writes it to the raw file, builds the WAV fallback from its length, strips punctuation from MmsSender.this.phoneNumbers, encodes MmsSender.this.messageText, and passes the field phoneNumbers on to sendPdu. Inside sendPdu, the guard-timer failure path calls MmsSender.this.callback.onMiscFailure(). The comment above the executor call admits the problem: a second call before the task runs replaces the fields, so the first task sends the second message.

The cause is that the per-call data lives on the shared object, not with the queued work. My fix is to make the other three parameters final, as callback already is, and have the anonymous Runnable read the parameters directly. Each task then captures its own call's values when it is created. sendPdu also needs the callback, because its failure handler runs later still, after the timer fires, when the field may already belong to a newer call. I will add a final Callback parameter to sendPdu and use it in that handler. Both call sites in the Runnable, the audio branch and the text-only branch, will pass it along.

I could instead serialize calls with a lock, or queue whole requests as objects. But the executor already provides the asynchrony, and the values only need to travel with the task. Closing over final parameters is the smallest change that gives each send its own data. I will keep assigning the fields at the top of the method, since other code in the class may still read them. That needs a look. I will also rewrite the executor comment so it says the task uses its own arguments.

The guard-timer comment also looks wrong. It says the failure callback runs on the GuardTimer's thread. The handler is probably in onPostExecute, which would put it on the main thread. I want to confirm what GuardTimer extends before correcting the wording. Either way, the callback is still called directly rather than through runOnMainThread. I also need to check sendPdu for any other reads of MmsSender.this.callback or other per-call fields, so the fix is not half done.

There are edge cases. The task captures the caller's array by reference, not a copy. The punctuation strip still writes into the caller's own array, as the existing comment says, and stripping everything except digits still drops a leading plus. If a caller reuses one array object for two calls and changes it between them, the first task will see the change. Separate arrays are fine. A null audioData still takes the text-only path. If UTF-8 encoding fails, textPart.Data stays null, as before.

A test should make two sendMmsMessage calls back to back with different recipient arrays, different text, audio on one and none on the other, and two separate callbacks, all before the executor gets to run. It should then check that each PDU carries its own call's addresses, text and part count. It should also force the guard-timeout path on the first send and check that the first callback's onMiscFailure fires while the second callback is never touched by that failure.